The row composables in AdminPolicyCatalog, and the card, toggle and team screens beside them, declare their modifiers and alignments with short type names like t2.q_2, t2.n_2 and t2.h_2. These names say nothing about what the values are. Anyone reading or editing these layouts has to trace each value to learn that it is a modifier chain or a vertical alignment. I want these declarations to read as the standard Compose types: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. Layout, spacing and behaviour must stay exactly as they are.

The clickable row in AdminPolicyCatalog builds its layout step by step. It starts from t2.n_2.s, fills the width, makes it clickable and pads it by horizontalSpace and verticalSpace. It then opens a row, an icon box, a weighted column and a title row, and each node block runs its modifier through t2.a_2.c. Every intermediate modifier or alignment that is stored in a local has the declared type t2.q_2, t2.n_2 or t2.h_2. The logic is easy to follow. The declared types are the only part that tells a reader nothing, and that is the problem I'm fixing.

I am only changing the declared types. I keep every initializer as it is, so modifier still comes from t2.n_2.s and centerVertically from t2.b_2.f0. The calls into androidx.compose.foundation.a_2, layout.d_2, layout.a_2 and rowScope.a stay the same too. A wider rename that also touched those call targets would mix a type cleanup with something far riskier, so it is out of scope. The local types change as follows:
- modifier becomes androidx.compose.ui.Modifier.Companion.
- centerVertically becomes androidx.compose.ui.Alignment.Vertical.
- The chained values (clickable, padded, rowModifier, iconBackground, boxModifier, weighted, columnModifier and titleRowModifier) become androidx.compose.ui.Modifier.

Because the initializers don't change, each one has to be assignable to its new declared type, and the compiler has to confirm that. t2.n_2.s must type as Modifier.Companion, and t2.b_2.f0 as Alignment.Vertical. The helpers that currently return t2.q_2 must return something that is a Modifier. The reverse direction matters as well. Modifier-typed locals are passed back into t2.a_2.c, layout.a_2.l and h2.d_2.Z, so those parameters must accept Modifier. modifier is also passed on its own to rowScope.a and layout.d_2.p, so those must accept a Modifier.Companion. If any of these pairs doesn't line up, the build will fail. I don't want to hide that with a cast.

The same cleanup applies in the sibling files. CardContent3 and TeamScreenContent have local modifiers declared the same way, and TeamScreenContent's startAlignment becomes Alignment.Horizontal. HolidayUiKt is the one that reaches beyond local variables. ToggleRow takes its modifier parameter as t2.q_2, and that parameter becomes Modifier. Every caller of ToggleRow therefore has to pass something that type-checks as a Modifier, and I still need to check each call site. The other affected files probably follow the same pattern and get the same treatment. I'll leave the k1.*, h2.*, s3.* and q3.* types alone, since they are not modifiers or alignments.

The layout comments are part of what must not change. horizontalSpace also sets the gap after the icon box, and verticalSpace also sets the box's corner radius. The 38 box around a 20 icon leaves 9 on each side. The weight of 1.0 keeps the arrow at the end of the row. None of this depends on declared types, and none of the numbers or the ordering of the modifier chain moves. The node-block pattern also stays as it is: composer.a0(), then composer.m(constructor) when composer.O is set, then the setModifier call.

For testing, the main check is that the project compiles with the new types. After that, the admin policy row, the site card, the toggle row and the team screen should render exactly as before. A layout or screenshot test is the right tool here. It should fix the icon box size, the row padding, the corner radius and the position of the trailing arrow. The test should also confirm that ToggleRow still responds to clicks and applies a modifier passed by the caller.